In JsonCallBackNull.onStart, the token lookup is written out with the full package path of InitWorkManager three times. This makes the header-setting code hard to read. It should read cleanly and behave exactly the same as it does now.

Right now onStart calls the base onStart, then checks whether the account token is non-empty. If it is, it puts a "token" header on the request and also adds it as a common header on the OkGo instance. Every reference spells out com.zalnovex.xiamendada.account.InitWorkManager in full, which drowns the logic. The fix is a normal import of InitWorkManager, with each call reduced to the simple class name.

Behaviour must not change. The method still calls getToken three times, and I'm deliberately not caching the token in a local variable. That keeps this a pure readability edit and not a subtle semantic change, since the token could in principle change between calls. I should still check that nothing else in the file or its package declares a type called InitWorkManager that could clash with the import. No test change is needed. If one exists, it should still confirm that a non-empty token ends up as the "token" header and that an empty token sets nothing.